The Room query tasks, such as the EPG, live channel, series and connection-info readers, call cursor helpers through the unclear names `w4.a_2` and `w4.b_2` (`b_2.f`, `a_2.e`). Anyone reading them has to guess that these open a query and look up column indexes. I want the tasks to call Room's own public utilities directly. The behaviour should stay the same, and the code should become readable and easier to maintain.

Right now `EpgModelQueryTask.call()` opens its cursor with `b_2.f(database, roomQuery, false, null)`. It then resolves six column indexes (uid, connectionId, epg_channel_id, programme_title, start_time, end_time) through `a_2.e(cursor, name)`. Only the first row becomes an `EPGModel`, and an empty result returns null. From the arguments and the way the results are used, these helpers seem to be Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I should still confirm that `a_2.e` throws on a missing column and does not return -1, because the `OrThrow` variant changes failure behaviour if that assumption is wrong.

The fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and swap each call one for one, keeping the same argument order and the `false, null` flags. I won't add a local wrapper, since that would just be another layer of indirection. The same swap applies to `LiveChannelQueryTask`, `SeriesQueryTask`, `ConnectionInfoQueryTask`, and probably other query tasks that use the `w4` helpers. Once nothing references `w4.a_2` and `w4.b_2`, they can probably be removed, but I'll search the project before deleting them. A test should run each task against an in-memory database and check three things: the first row maps correctly, an empty result gives null or an empty list, and a missing column raises an exception.